The test shadow for PdfRenderer only closes its own FileInputStream when it is closed; it never closes the ParcelFileDescriptor it was handed. The real renderer owns that descriptor and closes it along with itself. The shadow should do the same, so tests that check descriptor cleanup behave as they would on a device.

Right now `__constructor__` wraps the incoming ParcelFileDescriptor's file descriptor in a FileInputStream, reads the whole file to check for the `%PDF` header, and keeps only the stream. `close()` sets `closed` and closes that stream. The existing comment assumes that closing the stream is enough because the host JVM cannot close the descriptor through ParcelFileDescriptor. Even if the underlying fd does get released that way, the ParcelFileDescriptor object itself is never closed. Code that checks it, or any wrapper that tracks its close state, sees it as still open, and that is not what the real renderer does.

My fix is to keep a reference to the descriptor in a field and close it in `close()` after the stream. I'm putting it after the `closed` guard, so a second `close()` still returns early and never touches the descriptor again. I'm keeping the stream close as well, since the stream was opened over the same fd. Closing the descriptor after the stream probably works, but I need to confirm that ParcelFileDescriptor.close() does not throw when the fd is already released. The comment also needs rewording.

There is one edge case. If the constructor fails the `%PDF` check, the descriptor is stored but the renderer is never closed. That path still needs a look to see whether the stream is already cleaned up there, and the descriptor should probably get the same treatment.

A test should open a renderer on a real temporary PDF and close it. It should then assert that the descriptor is closed, for example that `getFileDescriptor().valid()` is false or that further reads fail. Calling `close()` twice should not throw.